Fragments declare their view bindings in several ways: some call a top-level `viewBindings` helper, others go through `ViewBindingDelegates.from` or `ViewBindingDelegates.viewBinding(this, …)`. We want one consistent way to declare a fragment binding across the codebase. That makes the code easier to read and leaves one API to maintain.

Right now this fragment declares its binding with `viewBindings(FragmentOnboardingAddCardIntroBinding::bind)`, imported from `com.alsaria.zap.utils`. Elsewhere the same job is done with `ViewBindingDelegates.from(this, …)` and `ViewBindingDelegates.viewBinding(this, …)`, which take the fragment explicitly, and some callers add a trailing lambda that supplies the root view, such as `contentView` in bottom sheets. Three spellings for one concept is the problem. I'm settling on a single extension-style `viewBinding(bind)` in `com.alsaria.zap.utils`. It drops the redundant `this` and still allows the optional root-view lambda.

Here the change is just the import and the delegate call name. The binding behaviour should stay the same, assuming the new function keeps the old delegate's lifecycle handling; that still needs a check. Every other caller of `viewBindings` and `ViewBindingDelegates` has to migrate too, and the old helpers may then be removed. A test should pin down that the binding resolves after `onViewCreated` and is released when the view is destroyed, including the custom-root case.